The community house-certification models still go through a second, duplicate house request helper and use bean classes that live inside the certification feature package. That copy now diverges from the shared community SDK beans and the request helper the rest of the app uses, so the same community data exists as two parallel types. The community list model should fetch communities (all, nearby and by name) through the shared house helper and return the shared community SDK beans. Callers should see the same results, the same success and error codes, and the same behaviour on failure.

Today CommunityListModel creates its own HouseBusiness2 and calls queryCommunities from three places. loadCommunities passes the city name with coordinates fixed at 0.0. loadNearbyCommunities passes an empty name with the given latitude and longitude. The name search passes the name with 0.0 coordinates, after an early exit that reports success code 16 with an empty list. All three parse into ArrayList<CommunityListBean>. Failures report 33 for the two loaders and 17 for the search. CommunityBean, CommunityListBean and SimpleItemBean are imported from the certification feature's own bean package.

The problem is the duplication, not the logic. The same community beans now come from the shared community home bean package, and SimpleItemBean comes from the family bean package. The house requests belong on the shared HouseBusiness, where the community list call is named listCommunities. Wrapping or adapting HouseBusiness2 would keep two request paths alive, so I point the model straight at HouseBusiness. Everything else stays as it is: the arguments, the 0.0 coordinates, the empty-name convention and the result codes the presenter relies on. That keeps the change to imports, the field type and the method name.

The same move has to happen in the sibling models. SpaceTreeModel switches to listSpaceTree with the shared CommunityChildResponseBean. ChooseIdentifyModel switches to addLocation, which returns CommunityHomeBean instead of the home SDK's HomeBean, and gets its member types from a separate member helper. In that model I also make the member-type failure report 17 instead of silently doing nothing, and I release both helpers in onDestroy. Presenters and views that read fields off these beans, or cast the submit result to HomeBean, probably need a look so they compile against the shared types. Once nothing else references HouseBusiness2 or the old certification beans, they can probably go.

A test should check three things. Each load path calls listCommunities with exactly the same name and coordinate arguments as before. Failures still surface as 33 or 17 on the same paths. The early empty-result exit in the search still reports 16 without making a request. It should also confirm that a real response parses into the shared CommunityListBean with the fields the list screen shows.